On the main menu, pressing the barcode search button with the barcode field empty does nothing visible: the warning that the barcode cannot be left blank never appears. Users should see that warning. A database cursor opened while loading the menu list should also be closed once it has been read.

In Ana_Menu's click handler, an empty Barkod_Kodu builds the "Barkod Kodu Boş Bırakılamaz!." toast but then calls cancel() on it instead of show(). The user gets no feedback and nothing else happens, so it looks as if the button is broken. The fix is to call show(). Silently dropping the message has no purpose here, so I am not keeping the cancel. The non-empty branch stays as it is: it sets PARAMETRE.SABIT_BARKOD_OKUNDU and opens Stok_Kartlarim.

Further down, the menu-loading code reads rows from the Oku cursor into MenuListe and never closes it. I will close Oku right after the loop, before the "Bilgiler Okundu" message is set. The same cursor leaks get fixed in Connect_Info and MainActivity, so this matches them. If an exception is thrown mid-loop, the cursor still leaks; that path probably needs a separate look. A test should pin down that tapping search with an empty barcode shows that exact toast and does not open Stok_Kartlarim.